The club application export (queryClubProcessExcel) does not give the super admin the rows the club application page lists. An admin who reviews neither club should still export every application for the college. The export exists to mirror the page, so a missing row misleads whoever relies on the file.

The test already exports as a club reviewer and gets a single row, 金陵校友会, so the per-reviewer scoping works. The super admin is not a reviewer of either club. The export probably narrows its rows to applications where the caller is a reviewer, while the listing gives the super admin the whole college. That is why the admin's file comes out short. I would rather make the export reuse the listing's scoping than add a separate admin branch inside the export. Two paths would drift apart again. The activity-apply and endorse-apply exports have the same gap, so they need the same treatment and their own tests: the admin's row should equal the reviewer's row.

The reviewer case must keep its single row and must not widen. A test should pin that the admin, filtering by collegeId 770001, gets two data rows, so the last row number is 2. The existing reviewer assertion should stay unchanged next to it.